Our repositories treat an HTTP 300 reply as a success. When a server answers 300, the code goes on to read a body as if the call had worked, instead of reporting an API error the way it does for 301 and above. Success should mean exactly 200 through 299, the standard 2xx range. Every 3xx reply should take the same error path as any other non-2xx reply. This matters because a 300 can be mistaken for real data. The rule needs to be the same in every repository so that callers see consistent behaviour.

Every request method in ProductRepository checks the status code the same way. If the code is 204 and the expected type is Unit, it hands Unit to the callback. Otherwise it tests whether the code lies between 200 and the upper bound, written as `statusCode < 301`. A failing code is turned into an ApiError through `ApiError.Companion.fromResponse(response)`. A passing code falls through to body handling. The comment on the first method says it outright: "The range 200 to 300 counts as success, so a 300 reply is read for a body as well."

The cause is plain. The exclusive upper bound is off by one. With `< 301`, 300 is treated as a 2xx, but it is a 3xx and carries no success payload. The fix is to make the bound `< 300`, so the accepted range is 200 to 299. I'm keeping the existing shape of the condition, the `? 1 : 0` comparison against zero, and changing only the number. That keeps the edit narrow, matches the surrounding style, and leaves nothing else in the branch to reason about.

I could replace these inline comparisons with one shared success check. That might be tidier, but the same comparison is repeated in six methods here and in several methods of BpRepository, and probably in other repositories too. A refactor would widen the change well beyond the bug. So I'm correcting the bound in place, everywhere it appears. I'll rewrite the comment on the first method to state the 200 to 299 range and say that any other reply is read as an error. I'll also update the comments in BpRepository that spell out "200 to 300 inclusive" and use 300 and 301 as examples, so the wording matches the code.

On edge cases: 300 now goes to the error path, and 301 and above still do. Codes below 200 still fail, because the lower bound `200 <=` is unchanged. 200 and 299 still pass. The early 204 branch comes before the range check and is untouched, so Unit-typed calls that get a 204 behave exactly as they do today. The last method in this file compares Unit against Unit and calls `callback.invoke(Unit.INSTANCE)` directly; it gets the same bound fix. The HTTP client probably follows redirects before the code ever reaches this check, so 3xx replies may be rare in practice. The check should still be correct on its own terms.

Beyond the six sites here and the ones in BpRepository, I need to search the project for any other `< 301` success checks so that no repository keeps the old rule. I'll also look at how callers handle the error path, since a 300 will now surface as an error where it used to look like a normal response.

A test should cover the boundaries exactly. 200 and 299 pass to body handling. 300 produces an ApiError built from the response, and so do 301 and 199. A 204 whose expected type is Unit still delivers Unit to the callback. Running these cases across more than one repository method would guard against one copy of the check drifting from the others.